The attachment link synchronizers mark failed link creations and deletions with the bare integers 1 and 2. The meaning of each number lives only in comments, which differ in wording between the Jama and Polarion synchronizers. That makes the code hard to read and easy to get wrong: nothing stops someone from passing 2 where a creation failure was meant. We want every sync-error status in these synchronizers to say what it means at the call site. The codes should come from one shared definition so the two integrations can't drift apart. The stored values must stay the same.

In the Jama synchronizer there are several places that record a failed attachment link with builder.syncError or buildWithSyncError. Creation failures pass 1. That covers a missing remoteId on the attachment, and an IOException or AuthenticationRequired from client.addAttachmentLink. Deletion failures pass 2. That covers a missing remoteId on the deleting side, and an exception from client.deleteAttachmentLink. The only thing that explains the numbers is the comment "Error code 1 marks a failed link creation. Code 2 marks a failed link deletion." The Polarion synchronizer has the same pattern, with its own comment wording for what codes 1 and 2 mean.

The real problem is that the status code is a contract, and right now it is spread across these synchronizers as bare numbers. Whatever reads ExtAttachmentArtifact later probably tells a failed creation from a failed deletion by this code. For example, it may decide whether to retry an add or a delete. So a typo here would quietly mislabel a link. I want the codes in one place, on the artifact type they describe.

I am choosing named int constants on ExtAttachmentArtifact: STATUS_CREATION_FAILED with value 1, and STATUS_DELETION_FAILED with value 2. An enum would be stricter. But syncError and buildWithSyncError take an int today, and the value is probably stored or compared as an int elsewhere. Switching to an enum would change the builder signatures and every reader. Constants keep the values and signatures exactly as they are, so nothing stored or already persisted changes meaning. Putting them on the artifact class, not on each synchronizer, is what lets both the Jama and the Polarion code share them.

Next I map each call site. In the bulk link-update path, the missing remoteId branch and the addAttachmentLink catch become STATUS_CREATION_FAILED. The deletion catch inside the stream that builds failed deletes becomes STATUS_DELETION_FAILED. The same goes for the single-link add and delete methods. Each one has a missing remoteId branch and a catch block, and the only change is the code. The messages stay the same, including "Attachment hasn't been created on the Jama Connect server" and "The given attachment has no remoteId". The rethrow of AuthenticationRequired after recording the error also stays, so control flow is untouched. One point needs care: the delete-side "no remoteId" branch must use the deletion constant, not the creation one, even though its message text matches the add-side branch.

Polarion needs the same replacement in its matching spots so both integrations stay consistent. The explanatory comments next to the codes should probably be reconsidered once the names explain themselves. Any other readers of the sync error status should be checked too. They are likely comparing against 1 or 2 directly and should move to the constants. I still need to look at where the status is consumed.

For tests, I want to pin the values: STATUS_CREATION_FAILED must stay 1 and STATUS_DELETION_FAILED must stay 2, so a later renumbering can't slip through. For behaviour, I want to mock the client so addAttachmentLink throws and check that the resulting linked artifact carries the creation status with the exception message. I want the same check with deleteAttachmentLink throwing and the deletion status. I also want to cover the null-remoteId paths on both the add and the delete sides, because they are the easiest to mix up.